Several test classes open screens from the main menu the same way. Each one clicks a button on MainActivity and then takes the next started Intent, and each writes that out itself. ListsTest has its own private helper for it, MainMenuTest defines a local function, and other tests inline it. The check that the main menu has finished loading is also repeated in more than one place. The duplication makes the tests harder to read and easy to let drift apart. The wanted result is one shared way, available to every test, to press a main-menu button and get the started screen's Intent. It should also offer one shared check for "the menu is shown". While tidying, the ListsTest class comment should describe what the class covers, not refer to job numbers.

Today ListsTest has a private helper named menu that takes a MainActivity and a button id. It finds the Button, calls performClick, and returns nextActivity(main). Every list test uses it to get the Intent for CustomerPickerActivity, LocationPickerActivity or BatchPickerActivity, and then hands that to the local open helper. MainMenuTest does the same thing through a local open(id) inside one test. Elsewhere in MainMenuTest the click and the nextActivity call are written inline, once for close_session and once when building BatchPickerActivity. MainMenuTest also keeps a private menuShown that checks whether tableLayout is VISIBLE. The base class's login and SessionTest wait on that same visibility condition, spelled out in full.

The root issue is only duplication. No behaviour is wrong. The same two-step gesture and the same visibility check live in several files, each under its own name. Since every test already extends AppTest, which holds nextActivity, login and pullToRefresh, AppTest is the natural home. I'll add press(main: Activity, button: Int): Intent there, along with menuShown(main: Activity). Then login can use menuShown in its waitFor, and so can SessionTest. I'm choosing Activity over MainActivity for the parameter so that press works on any screen whose button starts another activity. The close_session case also returns an Intent (the one for LoginActivity), so it fits the same shape.

I considered simply promoting ListsTest's helper as it stands, named menu. That name reads oddly at call sites such as close_session, and it clashes in meaning with the toolbar's menu property, which ListsTest uses directly in the expiry test (list.toolbar.menu). "press" states what happens. I'm not touching ListsTest's own open helper, which launches the activity and waits for its list, because it does list-specific waiting that other tests don't need.

In ListsTest every call of menu(...) becomes press(...), including the three intents built up front in the expiry-filter test and the loop over the three buttons in the refresh-on-empty test. Once the private helper is gone, the Button import has no other use in that file, so it should go too. I should check that nothing else in ListsTest refers to Button before removing the import. The class doc comment currently says "Jobs 7, 8, 9 … (4) … (6)". Those numbers mean nothing to a reader, so I'll rewrite it to name what is covered: the customer, location and batch lists, pull-to-refresh, and the expiry filter. In SessionTest I'll also replace the fully qualified Gson and BatchJSON references with imports while I'm there.

One edge case is ordering. press clicks and then immediately asks for the next started activity. That depends on performClick starting the activity synchronously on the main looper in Robolectric, which the existing helpers already rely on. So the behaviour is unchanged, but if nextActivity has no started intent to return, the failure now happens inside AppTest instead of at the call site. Another point is MainMenuTest, which must drop its private menuShown to avoid shadowing or conflicting with the inherited one. Its other uses of menuShown should then resolve to the base version, which I should confirm.

No new test is needed. The refactor is pinned by the existing assertions. The list tests check names and bar titles after opening through press. MainMenuTest checks the component class names for the three list screens and for LoginActivity, plus the "from" extra of "all" on the batches Intent. Login and session resume still wait on menuShown. If all of these still pass, then the shared helpers behave exactly like the copies they replace.